The settings tab in the main screen pager still builds the old settings fragment. The settings host has been reworked under a different class, and the pager must show that host on the settings tab so users reach the current settings screens and not an outdated entry point.

Right now `ScreenPagerAdapter.getItem` maps `TabType.SETTINGS.ordinal` to `SettingsTabFragment`, imported from the `settings` package. Some other tabs already go to host fragments such as `SavedHostFragment` and `DiscussionHostFragment`. The settings code has moved to a `HostFragment` in that same package. Alongside this, `MainActivity`'s `settingsLauncher` becomes `selectOptionLauncher`, and the paywall listener calls `observer.startPurchase` in place of `launch`. So the adapter probably still points at a fragment that the rest of the settings flow no longer uses.

The fix is to swap the import and the constructor call. Nothing else in the `when` changes: the other tabs, and the `else -> Fragment()` fallback, stay as they are. I still need to check that nothing else instantiates `SettingsTabFragment` or still references `settingsLauncher` by its old name. A test should pin down that `getItem(TabType.SETTINGS.ordinal)` returns a `settings.HostFragment` instance.